Our generated protobuf message classes, including PaymentDetails and its nested messages, still read unknown fields with the old `unknownFields()` call style. The Wire runtime we build against probably exposes unknown fields as a property now, so these call sites should read it that way. The classes should build cleanly against that runtime with no change in behaviour. Unknown tags must still survive a `newBuilder().build()` round trip and still count toward `equals` and `hashCode`. `copy()` must still keep them by default. This matters because these messages carry payment and device data across versions, and unknown fields must not be lost.

PaymentDetails and each of its nested messages read their unknown bytes with the `unknownFields()` function call. The nested messages are FleetData, PrimaryFuelFields, Station, Station.ServiceLocation, Vat, Benefit and Benefit.FrMealVoucher. In every class the call appears in four places. `newBuilder()` passes the result to `builder.addUnknownFields`. `equals` compares it with the other message's value before it compares any declared field. `hashCode` uses it to seed the cached `result`. `copy` uses `this.unknownFields()` as the default value of its `unknownFields: ByteString` parameter.

The need comes from the runtime. On the `Message` base class we now build against, unknown fields are probably read through a Kotlin property, and the function form is probably deprecated or gone. Calling it as a function either fails to compile or leaves a warning at every call site. The value underneath is the same ByteString either way. So this is only a change in how the value is read, and nothing the messages do should change.

One option is to keep the calls and add a small extension function named `unknownFields()` that returns the property. Another is to suppress the deprecation warnings. Both would keep generated code on a spelling the runtime is dropping and hide the mismatch rather than fix it. I would rather switch each call to the property directly, in the same form the current generator emits. That keeps these checked-in classes in step with freshly generated ones, so a later regeneration does not produce a large, confusing difference.

The semantics have to stay exactly as they are. In `equals`, the unknown-field comparison still comes right after the identity and type checks, so two messages with the same known values but different extra bytes remain unequal. In `hashCode`, the seed stays `unknownFields.hashCode()` before the `* 37` folding of each field. The lazy cache in the `hashCode` field works as before, including the quirk that a real hash of 0 is recomputed on every call. In `copy`, the default `this.unknownFields` is still evaluated at call time against the receiver, so copying without that argument keeps the original bytes. Passing an explicit `ByteString` still replaces them.

The same change is needed in the other generated messages, including LTESignalStrength, TerminalProduct, CDMASignalStrength, Swish and CashoutGiftCardPayload. In Swish, the adapter also reads unknown fields in `encodedSize` and in both `encode` overloads. The reverse writer writes them first, and the forward writer writes them last. Those adapter sites need the property form too, and their ordering stays as it is. In CashoutGiftCardPayload, the import of `Internal` gives way to `sanitize`. The adapters in PaymentDetails probably read unknown fields in `encodedSize` and `encode` as well, so those still need a look. Any hand-written code that calls `unknownFields()` on these messages also needs a search.

Tests should check behaviour, since the compiler already enforces the new form. First, decode bytes that include an unrecognised tag, run `newBuilder().build()` on the result, and check that it re-encodes to the same bytes. Second, check that two messages differing only in unknown fields are unequal and normally hash differently. Third, check that `copy()` with no arguments keeps the unknown fields, while `copy(unknownFields = ByteString.EMPTY)` drops them. Running these on a nested message such as Station.ServiceLocation as well as on PaymentDetails covers the deeper classes.